Network calls across the app pass bare integers to `request` to pick the HTTP method: `0` on the order, upload, checkout and remake calls, and `1` on the region-list fetch. Nobody can tell from the call site whether a request is a GET or a POST without looking inside the networking library. That makes the calls easy to misread and easy to get wrong when a new endpoint is added. The goal is that every call site states its HTTP method plainly and readably, with behaviour unchanged.

In this activity, three calls to `orderModel.request` pass a literal `0` as the first argument: the image upload to Image/index (with a `binaryMap` of `FileBinary` parts), the checkout call to Credentials/fill_order, and the remake call to Order/remake. Sibling activities do the same, and the region-list fetch passes `1`. The integer selects the method, but nothing at the call site says which.

The networking library exposes `CustomizeRequest` in `com.dalmebex.nohttplibrary`. It has named method constants, `POST` and `GET`, so I will use them rather than keep the magic numbers. Inferring from the other call sites, which map every `0` to `POST` and the region fetch's `1` to `GET`, `0` means POST here. Before relying on that, I still need to confirm the constants' values in `CustomizeRequest`, since the point is to change readability only, not wire behaviour. A local constant in this activity or in `BaseModel` would be the other obvious route. It would duplicate what the library already defines and could drift from it. For the same reason I prefer this over changing `request` to take an enum, which would touch every model and caller at once.

Here I add the import and replace each `0` with `CustomizeRequest.POST`. The upload overload, with its null header argument and the `binaryMap`, keeps its shape. The same substitution has to go through every other activity that calls `request` with a literal, including the `CommonModel` region call with `GET`. A quick check should confirm that the upload, checkout and remake requests still go out as POST with the same parameters. If there is a unit seam, a test could assert that `CustomizeRequest.POST` equals the value previously sent as `0`, and likewise `GET` for `1`.